The chart-refresh code for the recent-work bar chart casts the result of getData() to BarData three separate times, even though the chart already hands back BarData. The redundant casts add clutter. I want them gone with the refresh behaving exactly as it does now.

When refreshing, the code checks whether mViewWorkRecentTask already holds data with at least one data set. If it does, it takes data set index 0 as a BarDataSet and replaces its values with barDataEntrys. It then calls notifyDataChanged on the data and notifyDataSetChanged and invalidate on the chart. Every one of those getData() calls except the one in the null check is wrapped in a (BarData) cast. Presumably the chart view is a BarChart whose getData() is already typed as BarData, so the casts do nothing. I should confirm that against the declared type of mViewWorkRecentTask before dropping them.

I only remove the redundant casts. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that method likely returns an interface type and setValues needs the concrete class. The condition, the in-place update and the comment about the seven colours stay as they are. Nothing else has to change. Because behaviour is identical, the check is that it still compiles and that the bars still update on refresh.